The snackbar slot in the main screen is held in a field called dataItemContent, with getter getDataItemContent, though it holds SnackbarHostContent. The name hides what the slot renders and misleads anyone wiring up the snackbar host. The field and its accessor should be named after what they hold.

In MainRingtoneAppComposables, the static Function3 dataItemContent wraps SnackbarHostContent.INSTANCE through composableLambdaInstance with key -1720310189, and getDataItemContent returns it. MainRingtoneApp's snackbarHost lambda calls it for each SnackbarData. The name looks like an older, generic label for the lambda's argument, not for its role. Its sibling modalDrawerSheetContent is already named after the content it wraps, so I am renaming the field to snackbarHostContent and the getter to getSnackbarHostContent. The key, the tracking flag and the INSTANCE all stay the same, so composition does not change.

Because the field is public and static, every caller has to change with it. That includes the snackbarHost call in MainRingtoneApp, and probably others, so I need to search the project for any other reference to the old field and getter. Nearby names that are just as vague are worth fixing in the same pass. These are the contactRingtone navigation controller on SharedViewModel and the IconConstraints and SecondIconConstraints classes used for the time buttons. A compile plus one check that a snackbar still shows its message would be enough to pin this down.